GUIAgent has redundant casts that clutter the code and set off compiler or IDE warnings. One is a doubled (char[]) cast on the password when building AuthInfo. The other is a (String) cast on the keystore alias. Remove them so the code reads cleanly, with no change in behaviour.

When GUIAgent builds connection parameters, it reads the password from the params map and casts it to char[] twice before wrapping it in a new String. The second cast does nothing. Dropping it still leaves one cast from the map's value type to char[], which is needed. In the keystore lookup, ks.aliases().nextElement() is cast to String. KeyStore.aliases() is typed as returning Enumeration<String>, so that cast is also redundant and can go.

Neither edit changes semantics. The password conversion still throws the same ClassCastException if the map holds something other than a char[]. The alias is still taken only when aliases().hasMoreElements() is true. No callers or other files need updating. Since nothing observable changes, the existing connection setup and keystore alias paths only need to keep passing. A check that the file compiles without redundant-cast warnings covers the intent.